The static picture lists shared by the message screens have cryptic names: `index`, `pic` and `vi`. They are hard to follow and easy to mix up. They should be renamed so each name says what the list holds: view ids, picture names, or image views. Behaviour must stay the same.

Each message activity (ShowMessages, ShowGroupMessages, ShowMessagesEmoticon) keeps these three static lists alongside `statuspic`. `index` holds view ids stored as strings. `pic` holds picture file names and is kept parallel to `index`. `vi` holds ImageViews. In ImageAddRunnable the new view's id is getLastViewId plus one, and that same value is appended to `index`. PictureClickListener2 later scans `index` for the clicked view's id and uses that position to read `pic`. The comments already have to explain what `index` and `pic` mean, which shows the names don't carry it. I'll rename them to pictureViewIds, pictureNames and pictureViews, and leave `statuspic` and `selectedpicture` alone.

This is a pure rename. Every reader and writer has to move together: the field declarations, the resets in each activity's setup, onCreateOptionsMenu, the runnables and the click listeners. That includes other listener classes that still need a look. I also need to update the comments that mention the old names. The parallel-list invariant and the fallback to position 0 when no id matches must stay exactly as they are. A test should still resolve a clicked view's id to the matching picture name.